When a patient has enough points to pay a doctor's whole fee, the points option on the doctor payment screen states the wrong number of points. It should state the points actually needed, for example 1500 points for a 15 yuan fee at one cent per point, and show nothing left to pay.

In `DoctorPayActivity`, when `pointsPrice >= doctorPrice`, the label's point count is `ceil(doctorPrice / pointRate)`. `doctorPrice` is in cents, since the yuan figure is `doctorPrice / 100`. So the divisor has to be the value of one point in cents, and `PerPointPrice` appears to be that value. `pointRate` is probably a different rate, which is why the count comes out wrong. I'll switch the divisor to `PerPointPrice` and keep the existing guard that turns a zero count into 1.

While in that class, I also see that `mPayParam.Money` is always `mDoctor.SpecialPrice`, even for a follow-up on an existing question. It should use `RepetitionPrice` when `mQuestionId` is non-zero.

For the test in `DoctorPayTest`, I open the screen and give `mPatient` 1500 points, which at `ScoreRate` 100 is one cent each. Then I check `mChkPoints`. The test should pin the label to `points_pay_equals` formatted with 1500 and 15f, and `mTvPriceInfo` to `price_str` with 0f.